The paywall's purchase-reporting step cannot reach what it needs inside PaywallViewModel: the billing tracker, the settings repository, and the offer id, price and currency chosen before the purchase started are all private. The purchase report should be able to use them so each purchase is attributed to the chosen offer and this installation.

Today PaywallViewModel keeps tracker (BillingRepository) and remoteConfig (SettingsRepository) as private constructor properties. selectedOfferId, selectedOfferAmount and selectedOfferCurrency are private vars. They are restored from savedState so that purchase callbacks arriving after the process is recreated still see the offer chosen earlier, and StartPurchase writes them. The code that reports a purchase, probably an extension or helper in the same module, needs all five. It calls a BillingRepository.logPurchase overload that takes the payment token, the offer id, a Money value and an installation label. Private members block that.

I'm making the five members internal rather than adding forwarding methods to the view model. The class is already internal, so nothing becomes visible outside the module. The vars stay mutable, so their savedState backing and the writes in StartPurchase stay as they are. The offer fields can still be null before any offer is chosen, so callers must handle that case. A test should check that values restored from savedState are what the purchase step reads.